In this fragment the lazily built "please wait" loading dialog is a delegated property with no property descriptor, unlike the other fragments being aligned with it. The class exposes no metadata giving the property's name or getter signature, and the web view callbacks read the lazy value without going through one. The wanted outcome is that the loading dialog carries the same per-property metadata as the other lazily delegated fragment properties, and that showing and dismissing it in the page callbacks works as before.

Right now the fragment holds `loadingDialog$delegate`, a `Lazy` set up in the constructor. The `QMUIWebViewClient` overrides read it directly in `onPageStarted` and `onPageFinished`, cast the value to `QMUITipDialog`, and call `show()` or `dismiss()`. Nothing in the class describes the property behind that delegate. The fragments holding `userViewModel`, the printer and sales delegates, and the training delegates are getting a static `KProperty` table built once in a static initializer. Each of their accessors fetches its entry before calling `getValue`. This class should follow the same convention rather than a one-off approach.

I will add a public static `$$delegatedProperties` array with one entry. It is a `PropertyReference1Impl` for `SchoolFragment` named "loadingDialog" with the signature "getLoadingDialog()Lcom/qmuiteam/qmui/widget/dialog/QMUITipDialog;", passed through `Reflection.property1` and stored at index 0. Both callbacks will read index 0 before `getValue()`. `Lazy.getValue()` does not take the property, so the read only keeps accesses consistent with the descriptor and does not change behaviour. I am using the `$$` name, as the two modify-fragments do, rather than the plain name PrinterFragment and RulesFragment use. Whether a `getLoadingDialog` accessor matching that signature exists still needs a look, so the metadata does not describe something absent.

With one delegate there is no ordering risk, though any later delegate must go at index 1 onward. The table is built when the class loads, before any instance exists, which is fine. A test should confirm the array has length 1 and its entry's name is "loadingDialog". It should also confirm that page start shows the dialog and page finish dismisses it, and that the lazy value is created only once.